In the login bean, the login audit record is written with stale or unrelated values (`loginResult`, `logLoginName`) instead of the outcome of the validation that just ran. The audit log should record the real result (success, locked or failed) and the name actually entered. Two smaller problems go with it: the version-file stream is never closed, and errors while sending the reset-password email are swallowed silently.

Right after `validateLogin(loginName, password, null)` returns `nValid`, the code calls `logLogin(loginResult, logLoginName)`. Those variables are set somewhere else, so the audit entry may not match this attempt. I'll derive the result from `nValid` on the spot. In the branch that follows, 1 is treated as success, and I map 202 to "Locked"; that mapping needs a check against the codes `validateLogin` returns. Every other value becomes "Failed". I'll log `loginName` directly. I still need to check whether `loginResult` and `logLoginName` are used elsewhere, and whether the strings match what `logLogin` consumers expect. A test should cover codes 1, 202 and one other value, and assert the logged status and name each time.

In `getVersion()`, the stream from `urlConn.getInputStream()` is never closed. Wrapping it in try-with-resources closes it even when `Properties.load` throws. The existing catch blocks keep handling the exceptions. In the reset-password email method, the empty catch hides send failures, so I'll log the message and the exception with `LOG.error`.